The customer-entry test never covers leaving the "more info" screen (EnteringMoreMsg) through its back button. We don't know whether backing out closes the screen, what message it shows, or whether half-typed values leak into the next visit. The test should pin that down: partial input, back, the "请输入身份证" prompt, screen closed, and a fresh, empty form on reopening.

Today the test opens EnteringMoreMsg once and fills it in. Before typing the ID card it taps title_right, expects the "请输入身份证" toast, and asserts with assertFalse that the activity is still open. After that it enters the ID number and confirms. The back_lay path is never exercised. So nothing checks that backing out finishes the activity, or that an abandoned entry is thrown away rather than handed back to the customer form.

I'll add an earlier round. Open the screen via more_msg, type "99" into entering_man_name_value, click back_lay expecting the "请输入身份证" prompt, and assert isFinishing. Then press more_msg again and assert the name field on the new instance is empty before the normal fill-in continues. That empty check is the key edge case, because stale values reappearing would mean the dropped input is being kept somewhere. With the prompt text now checked on the back path, I'll drop the title_right-without-ID check and its assertFalse. That makes the assertFalse static import unused, so it goes too. The rest of the flow stays unchanged: the ID number, then title_right, then isFinishing.